The picture-selector calls in VTBStringUtils go through opaque names such as Iu4e28L.I1I, Lil.I丨iL and media.iIlLiL(). This makes the path-resolution helper impossible to read or maintain. It also ties the code to those odd identifiers. The picture-selector usage should read in terms of the library's descriptive API, such as getPath, with behaviour unchanged.

Right now getPictureSelectorPath starts filePath as an empty string and immediately overwrites it with media.iIlLiL(). It then asks Iu4e28L.I1I whether that value is a content reference. Only if it is does the method parse it as a Uri and replace filePath with what Lil.I丨iL returns for that context and Uri. Nobody can tell from these names what is being checked or returned, so the comment has to spell it out. The same unclear naming runs through the other picker users, like the callback, builder methods and image engine, so those get moved to the readable names together: OnResultCallbackListener, openGallery, setImageEngine, ActivityCompatHelper.assertValidRequest.

Here I just map each call to its readable counterpart: PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath. I keep the control flow identical rather than tidying the redundant empty-string assignment. The one thing to confirm is that these really are the same methods, so a non-content path still comes back as-is and a content Uri still gets resolved. A test should pin down both branches.